Across the fragments and dialog helpers, every view lookup still carries an explicit cast such as (Button) or (RecyclerView). Current SDKs make these casts redundant and lint flags each one. Drop the redundant casts so the code is cleaner and the lint noise goes away, with no change in behaviour.

In TestTopicsFragment, helpButton is assigned from rootView.findViewById(R.id.btnShowHelp) with an explicit (Button) cast. The RecyclerView rv is fetched the same way with a (RecyclerView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in TestPageFragment, StatisticsFragment, TargetListFragment, TopicListFragment, LessonListFragment and the dialog builders in AppManager. Dialog.findViewById is generic as well, so those lookups can lose their casts too.

The fix is to delete the cast and let inference supply the type. That only works if the compile SDK is 26 or higher, which the build config probably already meets; I should still confirm it. Where the target is a typed field or local, inference gives the same type as before. Runtime behaviour is unchanged because a wrong layout type still fails with ClassCastException. A compile and lint pass is enough to check this.